The client and server notification paths each hard-code the request-code bases 1000 and 2000 at their call sites, even though AlarmHelper already defines them. If one copy drifts, cancelling or rescheduling hits the wrong PendingIntents. All callers should share one definition of each base.

In ZNativeUtil the client path calls alarm.unScheduleNotification(1000) before looping over notifyList, then passes 1000 again as the last argument to scheduleNotification. A comment is the only thing keeping those two values equal. BackgroundTask does the same with 2000, and AlarmReceiver picks 2000 or 1000 from ALARM_SERVER_NOTIFY to rebuild the requestCode. AlarmHelper already has CLIENT_REQUEST_CODE_BASE and SERVER_REQUEST_CODE_BASE. They are instance fields, though, so code such as AlarmReceiver's calculation can't read them without an instance. I'll make both static final and replace every literal with a reference to them.

I prefer this to keeping the literals and adding more comments, because a single source is what keeps cancel, schedule and the receiver consistent. The values stay 1000 and 2000, so alarms that are already scheduled still match and get cancelled. A test should check that a client alarm with id 5 gets requestCode 1005 and a server alarm with id 5 gets 2005, and that unScheduleNotification with each base cancels only its own side.